The action fragment model behind a button press does not line up with the GraphQL selection it is built from. Each branch holds its key in a field called `value`, and the app-store branch calls its optional second field `extraValue`, while the query selects `id` and `packageName`. The branch types and properties also carry a repeated "OnPinot…" prefix. Separately, the press handler uses its own action type rather than this fragment. I want one action model whose names match the schema, so the adapters and the pressable button can share it. Log output must keep its existing labels.

At present, `CompositeMetricsCollectorBuilder` is a `Fragment.Data` holding `__typename` and six nullable branches, one per action type. The branch classes are `OnPinotStartGameAction`, `OnPinotResumeGameAction` and so on, and the properties pointing at them share those names. Every branch stores a single backticked `value: String`. The app-store branch also has a nullable `extraValue`. The outer `toString` prints under the label `AnyAction`, and a comment warns that log searches depend on that label.

The problem is that these names have drifted from the data they carry. The selection set for this fragment selects a non-null `id` on every inline fragment, plus a nullable `packageName` on `PinotNavigateToAppStoreAction`. Those are the names the adapter reads and writes. Calling them `value` and `extraValue` in the model forces every reader to translate between the two.

The button's `OnPress` has its own `action` of a separate press-action type, handled by a separate adapter. Folding the press action into this fragment means one model for both. The names should therefore be the schema names: `id`, `packageName`, and shorter branch names such as `StartGameAction` and `AppStoreAction`.

I'm renaming in place rather than adding a second model next to the old one. A parallel type would leave two shapes for the same JSON and keep the press-action path alive. The properties keep an `on` prefix, as in `onStartGameAction` and `onNavigateToAppStoreAction`, so they still read as inline-fragment branches. The nested classes drop the prefix, and the naming of "Pinot" and "NavigateTo" is trimmed as well.

I'm deliberately leaving the `toString` labels alone: `AnyAction` on the outer class, and the odd per-branch labels such as `getMetrics`, `diff` and `putMetric`. Why the branches use those labels is unclear, but something may search logs for them, so only the field references inside change to `id` and `packageName`. The comment on the app-store branch needs updating to say that `packageName` may be null even when `id` is set.

Other code has to follow. `OnPress` gets a `pressAction` typed as this fragment. The battery-level adapter switches to the action fragment adapter's `read`/`write`, rewinding the reader so the action fields come out of the same object as `__typename`. The action fragment adapter aliases this class as `ActionFragment`. Its body still needs a look to confirm it builds the renamed branches with the `id` and `packageName` keys. A selection-set object listing `__typename` and the six inline fragments should mirror what that adapter reads. Any remaining callers of the old `onPinot…` properties or `value` fields probably need updating too, and I should search for them.

Tests should pin down several behaviours:
- A JSON round trip for each of the six typenames through the action fragment adapter, with only the matching branch non-null and carrying the right `id`.
- The app-store case, both with a `packageName` and with it null or absent.
- A typename matching none of the branches, probably yielding all-null branches.
- The exact `toString` output, so the `AnyAction` label and the branch labels stay fixed.
- An `OnPress` parsed from a single object, to prove the rewind still lets the fragment fields come from the same level as `__typename`.